The "unsorted units" list for a roster should show only units that belong to no detachment. Today it can also include units that are already placed in a detachment. That makes the unsorted view wrong and confuses moving or sorting units.

Right now `findUnsortedUnitsInRoster` in the repository passes `rosterUnitDao.findUnsortedUnitsInRoster(rosterId)` straight through. Judging by what callers see, that query can return units that already carry a `rosterDetachmentId`. The repository's job is mostly pass-through, but it is the one place every caller goes through. So I want to guarantee the invariant here: unsorted means `rosterUnit.rosterDetachmentId == null`. I'll map the flow and filter each emitted list on that condition.

Fixing the DAO query itself would be cleaner. I still need to look at why it lets detached units through, since other callers such as `findUnsortedUnitsAndPsychicPowersInRoster` may share the flaw. The filter is cheap and keeps emissions reactive. The edge cases are an empty roster, which yields an empty list, and a unit moved into a detachment, which should drop out on the next emission. A test should place a unit in a detachment and assert it does not appear among the unsorted units.